The bowler score row binding can't be driven the way the other list-row bindings can. Its bind step is named `z()`, nothing lets callers set the bowler, and nothing forces a full refresh. A new bowler should be settable and the row's views should rebind on request.

Today `BowlerScoreBinding` extends `BowlerScoreBindingBase` and overrides `z()` as the method that pushes name, overs, maidens, runs, wickets and economy into the views. It snapshots `dirtyFlags` and clears it under the lock. Because the name is unclear, nothing outside knows that `z()` is the rebind entry point. The class has no way to assign `bowler` or to mark itself fully dirty, so an adapter cannot hand it a new bowler and expect the views to refresh. The other row bindings (batsman, separators, live match, news, partnership, ball-by-ball) get the same treatment. I am moving this one onto the renamed `BowlerBaseBinding` and renaming the override to `executeBindings()` so every row follows one convention. The matching base-class rename probably still needs a check.

I am adding `invalidateAll()` and a `setBowler()` setter rather than letting callers poke `bowler` and call `executeBindings()` directly. The setter assigns the value, ORs bit 0x1 into `dirtyFlags` under the lock, then calls `notifyChange()` and `requestRebind()`. Rebinding therefore goes through the scheduler, and because the bind step snapshots and clears the flags together, a bit raised during a pass survives to the next one. `invalidateAll()` sets the flags to 0x2 and requests a rebind.

A test should pin down three things. Calling `setBowler` leads to a rebind that writes the new figures, for example into `tvWickets`. Calling `invalidateAll` schedules a rebind. Calling the setter while a bind pass is running is not lost.